The scale handlers reach shared helpers through names and locations that no longer fit. A general null-aware equality check lives with the date utilities. The per-connection configuration type is called a "request", though it describes the user's profile. Body fat, water and muscle go through a separate float helper, while weight and bone are stored as typed values. Settings changes are pushed through an emitter with a numeric code. I want the Medisana BS4xx handler moved onto the project's reorganised shared types, with its parsing and epoch-mode behaviour unchanged, so that all handlers share one consistent set of building blocks.

Right now `MedisanaBs4xxDevice` receives a `MeasurementRequest` in `onConnected` and `onCharacteristicChanged`. It compares the stored epoch-mode string against "unix" and "2010" with `DateUtils.areEqual`, and matches scanned service UUIDs the same way. It writes body fat, water and muscle through `MapHelpers.putFloatMetric`, but bone through `measurement.putIfValid` with a `WeightValue`. When it persists a detected epoch mode, it reads a `SettingsStore` and writes into the `ConcurrentHashMap` of values. It then emits a `SettingChange(2, key, mode)` on a `ChangeEmitter`.

The need is consistency with the rest of the handlers rather than a behaviour bug. The other handlers move to `MeasurementProfile` as the parameter type and to `putIfValid` with `PercentValue` for percentage metrics, so this file has to follow. If it keeps the old signatures, its `@Override` methods stop matching the base class `ScaleDeviceHandler`. Null-aware equality belongs in `Objects2`, not in a date helper. The settings holder becomes `HandlerSettings`, with an `EventChannel` whose `send` takes a `DatePair(key, mode)`. That name is unclear for a key/value pair of strings, but it is what the channel expects here.

I could keep a thin wrapper like `putFloatMetric` that builds the `PercentValue` internally. That would keep two paths for the same job, though. Writing `measurement.putIfValid(BuiltinMetrics.bodyFat, new PercentValue(...))` matches how bone is already written a few lines below, and it matches how the MGB handler now writes body fat and muscle. The raw `readUint16` result at offsets 8, 10 and 12 is still passed through unscaled, exactly as before, so the stored numbers should not change. I still need to check that `PercentValue`'s validity rule skips the same values `putFloatMetric` used to skip. Zero or out-of-range readings are the likely cases. Otherwise a scale that sends zeros for an absent body-composition reading could start recording them.

The settings event deserves care. The old event carried a numeric code 2 alongside key and mode, and the new one carries only key and mode. Any subscriber that filtered on that code needs a look, because it probably now has to distinguish events some other way. The uninitialised-settings path stays as is: `throwUninitialized` is called, then `throw null`, so nothing is written when `settings` is null.

Edge cases stay where they were. A stored value other than "unix" or "2010" yields a null mode, and the fallback then goes to the name-guessed mode and then UNIX. A null stored string must still compare unequal without throwing, which `Objects2.areEqual` has to guarantee just as the old helper did. Service UUID matching must also behave the same for scan results whose UUID list lacks the service.

Tests should pin the following. A stored "unix" and a stored "2010" select the right epoch mode on connect and on measurement. Persisting a detected mode puts the mode string into the values map and sends exactly one change event carrying that key and mode. A full packet produces body fat, water and muscle as percentages and bone as weight from their offsets. A zero or invalid reading is still skipped. A scan result carrying the service UUID is recognised.